The red-packet flow ball on the live wallpaper does not build against the real Lottie library. It calls drawable methods with unreadable names and loads its animation through helper types that the rest of the wallpaper code no longer uses. It also hands the engine its position through a separate `loopCount` property, while the other flow balls now report theirs through the shared base-class style id. The ball should load, scale, loop and tear down its Lottie animation through the standard Lottie API. It should also identify itself to the engine the same way its siblings do, so the flow balls stay interchangeable.

Right now `RedPacketFlowBall` builds a `LottieDrawable` in its draw path. In both that path and `remove()` it tears down any previous animation by calling two methods with unclear names. It then configures the new drawable through more calls of that kind. The composition comes from `LottieUtils.fromAsset(...).getSource()`, cast to `LottieSource`. The update listener's early exit is labelled with one of those unclear names too. None of these match anything `LottieDrawable` offers, so the file can't compile against the library it imports. Separately, the tap handler calls `engine.moveBall(loopCount, 0f)`, where `loopCount` is a plain property that returns 3.

The sibling balls are moving to one contract on `BaseFlowBall`. `MagnifyFlowBall` returns 1 from `getStyleId()`, `BannerFlowBall` returns 2 and `RedPacketIconFlowBall` returns 0, and each passes that to the engine. The red-packet ball should follow suit by overriding `getStyleId()` to return 3 and passing `getStyleId()` to `moveBall`. Keeping `loopCount` would leave this one ball outside the contract, and the base class probably requires the override anyway. The name `loopCount` is also misleading, because the value is an identifier, not a repeat count.

For Lottie I'll map each call to the real API. Teardown becomes `cancelAnimation()` then `clearComposition()`. Setup becomes `enableMergePathsForKitKatAndAbove(true)`, `setScale(0.5f)`, `setRepeatCount(ValueAnimator.INFINITE)` and `addAnimatorUpdateListener`, whose early return gets relabelled to match. I'll load the composition with `LottieCompositionFactory.fromAssetSync(context, name).value` instead of going through another in-house wrapper. That drops the `LottieUtils` and `LottieSource` imports. One edge case is that `fromAssetSync` yields a result whose `value` can be null if the asset fails to load or parse. That still needs a look, because handing null to `setComposition` would probably fail. The synchronous load also runs on whatever thread calls this path, the same as the current helper presumably does.

Other callers still need checking. Anything that read `loopCount` from outside must switch to `getStyleId()`. A test should pin down that tapping the ball passes 3 to `moveBall`, and that `getStyleId()` returns 3. It should also check that `remove()` and a re-draw leave no running drawable behind: the old one is cancelled and cleared, and `animation` ends up null.